The ad config data source contract declares its two calls with stream and bean types whose names are unclear (MileHockeyCertificate, MapConfirmCanadian, YogaCallerShipment). It should plainly expose a coroutine Flow of the ad unit response and of the service config. Readers and implementers would then know what each call yields.

Right now AdDataSource imports kotlinx.coroutines.flow.MileHockeyCertificate and two cloud beans, MapConfirmCanadian and YogaCallerShipment. getAdConfig and getConfig return streams of those nullable beans. The names don't match the doc comments, which speak of per-ad-unit config and pulled service config. I'll declare the return types as Flow<AdCloudResponse?> and Flow<TelsaVioConfig?>. The nullability stays, because the contract says the value may be null.

This is an interface, so every implementer has to follow. AdRepository only forwards, so its overrides change type and nothing else. AdRemoteDataSource also needs new override signatures and real getAdConfig/getConfig calls on AdApi. The AdApi Retrofit methods must return Flow of the wrapped beans. Callers such as AdConfigNewServerManager collect with catch/onCompletion, so those call sites need a look too. A test should check that each call emits the correct bean type from its endpoint, and that a null value passes through.